The LiveData cache in MiniAppUiStateManager is a plain mutable map. It is probably read and written from more than one thread, such as the main Looper and background callbacks. It should handle that concurrent access without corrupting entries or throwing, so UI state lookups stay reliable.

Right now `liveDataCache` in MiniAppUiStateManager is built with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The class imports Handler and Looper, which suggests that work crosses threads. If a background thread inserts an entry while the main thread reads or iterates the cache, a lookup can miss or a ConcurrentModificationException can be thrown. I want the cache to tolerate that.

I'll switch the backing map to ConcurrentHashMap and keep the declared type as MutableMap<String, Any>, so callers don't need to change. I prefer this to wrapping every access in `synchronized` blocks, because it's less invasive. Two behaviour shifts need checking. First, ConcurrentHashMap rejects null keys and values, so any place that stores null needs a look. Second, insertion order is no longer kept. I also need to check whether callers do check-then-put, since that should become `getOrPut`/`computeIfAbsent` to stay atomic. A test should hit the cache from several threads at once and assert there are no exceptions and each key yields a single instance.